When the sealing flow is opened as the main screen and a user creates a seal action, for example a distribution centre employee installing seals and attaching a photo, finishing the create screen returns to the seal actions list without any confirmation. The list gives no sign that the seals were installed, so the user cannot tell whether the action went through. After a successful create, the return to the list should bring a snackbar telling that the seals were installed. This should also be covered by an end-to-end sealing test that runs through to that message.

Today, on CreateSealComponent.Route.Finish, UnaMigrationDefaultSealingRootComponent checks isMain. When it is true it calls navigation.pop(), and the previous screen in the stack, the sealing actions list, follows the stored seal actions. When it is false it calls onBack(). The pop just drops the create child. Nothing reaches the list to say that an action was created, so it never shows a message. The list refreshes its data from storage, but that gives no feedback the user can notice.

I want the list itself to raise the message, because the list is the screen the user is looking at afterwards and it owns the messages flow the snackbar reads from. SealingActionsComponent has an intent for this, CreateActionResult, and it probably emits the "car seals installed" snackbar. So in the Finish branch I use the pop overload that takes a completion callback. When isSuccess is true, I look at stack.value.active.instance, and if it is a SealingActionsChild I post CreateActionResult to its component. When the pop fails, which can happen if the create screen was somehow the only entry, I fall back to onBack() so the user is not stuck. The other way would be to send a result back through the create component or a shared flow, but the list already has an intent for exactly this. Reaching the new active child after the pop keeps the change inside the root component. The non-main path still calls onBack() and stays as it is.

One edge case is that the safe cast matters. If the stack below the create screen holds something other than the actions list, the intent is simply not posted and nothing breaks. Another is timing: the callback runs after the navigation completes, so stack.value already reflects the popped state.

The test needs more wiring to get through the real create path. The install call goes to POST api/seals/actions/install/, so the fake server needs a handler for it. The handler echoes back the accompanying sheet and one OK seal status per seal number in the request body, and returns an action with id a3. Creating the action also uploads a photo and checks permissions, so Koin needs a UserPermissionsRepository that denies everything, a HasPermissionUseCase, and a PhotoRepository. The PhotoRepository is PhotoRepositoryImpl over AcceptanceApiImpl using the test client, plus a small in-test StoreInfoStorage object with a fixed store. openSealing takes an isMain parameter that defaults to false and passes it to the root, so the existing tests keep their current behaviour.

I extend the distribution centre test instead of writing a new one, because it already gets to TakePhotoChild with sheet AS-500 and seal S-9. From there it goes back with root.onBackClicked(). It writes a tiny PNG to a temp file, posts PhotoResult with that path, then posts AcceptClick. It waits until the active child is SealingActionsChild again.

The test should pin down two things. First, that the root really returns to the list. Second, that the list emits a SnackbarMessage whose text equals the resolved features_processes_sealing__car_seals_installed string. I poll actionsScreen.messages.first() with a short withTimeoutOrNull inside idleUntil, so the test does not hang if no message ever comes. I compare against getString of the resource rather than a literal, so the test does not depend on the locale text.